The scripted driver that launches the app under Robolectric cannot exercise screens that rely on location or on numeric intent extras. Nothing tells the emulated device where it is, so map and nearby-trip screens start with no location. The `open` command also only passes string extras, so activities that read a double, such as a latitude or longitude, receive nothing usable. I want the driver to start with a plausible last-known GPS position and to let `open` pass number extras. Then these screens can be driven and captured like the rest.

Right now the `Start` driver grants every permission the package requests and then opens the splash activity. It never sets a location, so any call to `getLastKnownLocation` on the shadowed `LocationManager` probably returns null. For the `open CLASS KEY=VALUE` command, each pair after the class name is split on the first `=` and passed in with `intent.putExtra(key, string)`. An activity that calls `getDoubleExtra` then gets its default value and not the number typed in the script, because the extra is a String.

For location, I will set a last-known GPS fix on the shadow `LocationManager` right after the permissions are granted. The fix is latitude 31.2304, longitude 121.4737, with the time set to now, so freshness checks do not reject it. These are the same coordinates the new lawyer jobs test uses in its setup, so the driver and that test see the same position. For extras, I will not try to guess types from the value text, because "1" might be meant as a string. Instead I add an explicit suffix on the key. A key ending in `:double` has the suffix stripped and its value parsed with `Double.parseDouble`. Every other key still gets a plain string, so existing scripts behave as before. A malformed number will throw and fail the command, which I accept for a script tool. A `:double` key with no `=` gets an empty string, which also fails to parse. The usage comment at the top needs the `KEY:double=1.5` form added.

Tests should check that a script line like `open X lat:double=31.2` delivers 31.2 through `getDoubleExtra("lat", ...)`. A plain `KEY=VALUE` should still arrive as a string. After startup, `getLastKnownLocation(GPS_PROVIDER)` should return the configured coordinates.